The list ViewHolder keeps a row position that goes stale as rows are recycled. It is exposed through getPosition, so it is easy to read the wrong index from it. Adapters already get the correct position in convert. The holder should stop carrying position state.

Right now ViewHolder.get takes a position argument and writes it into the holder, whether it inflates a new row or pulls a recycled one from convertView's tag. getPosition then returns that value. A recycled view's holder always holds the last position it was bound to. Once that row moves, the stored number is only as good as the most recent bind. CommonAdapter.getView already passes position straight to convert, next to the holder and the item. So the field adds nothing except a second place for the index to disagree.

I'll drop the field, the parameter and getPosition. Get becomes inflate-or-reuse and nothing else, and CommonAdapter's call loses the last argument. I would rather remove it than keep updating it, because nothing here needs the holder to know its own index. Any other callers of get, or of getPosition, probably exist in subclasses of CommonAdapter or elsewhere in the project and still need a look. They should switch to the position passed to convert. A test should check that get returns the holder from a convertView's tag unchanged, and that convert still receives the correct position for each row.